The bitmap helper class that every editor screen uses carries a numbered suffix, which reads like a leftover duplicate and makes it unclear which helper is authoritative. All callers should go through one plainly named bitmap utility, with saving behaving exactly as it does today.

Today the save screen builds its target path from the save folder plus BitmapUtils2.getFileName(), copies the picture there, and resets path to null if FileUtils.copyFile fails. The crop, mosaic, text, graffiti, light, sticker and jigsaw screens likewise call BitmapUtils2 for saveBitmap, mergeBitmap and captureView. Nothing is broken. The problem is only the name, which suggests a second copy of a helper. I am renaming the class and updating every import and call site directly. I am not keeping a forwarding alias, because an alias would leave both names in circulation.

The renamed class has to expose getFileName, saveBitmap, mergeBitmap and captureView with unchanged signatures. If an older class already holds the plain name, its members still need a look so the two can be merged without clashes. Other callers outside these screens probably exist and must be updated too. A build check should confirm that no reference to the old name remains. A test should confirm that each save still produces a fresh file name under the save folder, and that a failed copy still leaves path null.